The proposal-reference hash that PendingProposal computes lazily through DispatchTask2 case 24 looks up the proposal's encoded content under the name `encoded`. PendingProposal does not expose its content under that name, so the lookup has nothing to resolve to. PendingProposal should expose the same bytes under that name, so the reference hash can be computed.

PendingProposal holds the proposal, the sender leaf index, the raw authenticatedContentBytes and the sender type. It builds lazyHash as a LazyValue over DispatchTask2(24, this), and that value is computed on first use only. The hash task for case 24 reads a field called `encoded`, which PendingProposal lacks, so case 24 has nothing to read. I add a public final byte[] named `encoded` and assign it the same array as authenticatedContentBytes in the constructor. Both names then refer to one array, with no copy and no divergence. I could instead rewrite case 24 to read authenticatedContentBytes, but other helpers in this batch are also adding names that DispatchTask2 expects (OptionalProvider's kind and tag, LogConfig.level), so I keep the same approach here.

The constructor's comment says proposal and senderType must be non-null, but nothing is said about the byte array, so `encoded` may be null wherever authenticatedContentBytes is. Per its comment, lazyHash takes no part in equals, hashCode or toString. Those methods probably still need a look to decide whether the new field belongs in them. A test should check that `encoded` is the same instance as authenticatedContentBytes, and that lazyHash evaluates to the hash of those bytes.